Several Robolectric test classes each open the main activity "with stored data" by pasting the same few lines. Those lines write feed version "999" to the user_data preferences, build and set up MainActivity, and idle the main looper. The copies already differ: one test skips the idle. A change to how this state is reached means editing every copy. I want one shared way for tests to start on the home page with the database's stored data.

In NavigationTest, a private start() writes "data_feed_version" = "999" to the "user_data" preferences, builds MainActivity through Robolectric, idles the main looper, and returns the activity. ContactTest has its own copy of the same thing. MainActivityTest and CameraPageTest inline it, and CameraPageTest builds the activity without idling before it calls pageChange, though it idles right after. The version "999" is chosen because no server has a feed that new, so the stored data is kept. That intent lives only in a comment in one place. The shared TestApp helper already has startup helpers, including one for starting after the server feed loads, so a stored-data counterpart belongs next to it.

I'll add the static method there with the idle included, and document why the version is set. Each test class then calls it, NavigationTest and ContactTest drop their private start(), and all four drop their Robolectric and RuntimeEnvironment imports. NavigationTest keeps its own idle() because other tests in the class use it. In MainActivityTest, saveBanner still runs before startup, so the stored banners are in place when the activity loads. The existing tests pin the behaviour, and they should pass unchanged.